The side-screen tests cover delay requests, calendar day counts, T8 approval and certificates, but nothing covers two flows reached from the service home. First, the unit's overdue-maintenance list (T7) is paged, and no test shows that it loads its next page when scrolled to the end and then stops once the last page is in. Second, after an approval is refused, the approval records screen goes unchecked. Add coverage so that regressions in paging or in the records are caught: the list should reach its full count with no extra load, and the records should list the latest entries.

SideScreensTest already logs in through serviceHome(), clicks cards on the service home, and launches the started activity with Screens.launch(Screens.awaitStartedActivity(...)). The approval test ends after a refusal, once the pending list is empty. No test opens MaintenanceOrderListActivity from the unit group's overdue card (ll_card_maintenance_none under group_unit), and none opens the approval screen's record view. The cases I need are paging at the end of the list and the records view.

The stub server's unit has 23 overdue lifts and a page holds 20, so the first load should give an adapter count of exactly 20. Scrolling rv_list far down with scrollBy(0, 100_000) should trigger the next-page load, and the count should then reach 23. The tricky part is proving that no load happens past the last page. Counting items alone is weak, because a repeated request that returned nothing would leave the count at 23 anyway. The screen probably shows a loading dialog for each request, so I record ShadowDialog.getShownDialogs().size() before a second scroll to the end and require it to stay the same afterwards. I let the looper run about 300ms around each scroll so the scroll listener and any request have time to settle. I also read the last visible child and check that it is B座客梯 with "超期1天". That confirms the second page was appended at the end in the server's order, not duplicated or reordered.

For the records, after the refusal toast and the empty list, I click the approval screen's second menu item with shadowOf(approve).clickMenuItem(1). That should start the records activity, whose rv_list should come to four items. I read the texts of its first two rows with the existing rows() helper and require both 翠苑一区 1幢2单元 and 文华大厦 A座客梯2 to appear among them. Together they should be the latest records, whatever their order. I do not assert any pass or refuse mark on these rows, because the records draw none.

Edge cases: scrollBy on a Robolectric RecyclerView only lays out children if the view has a size. The existing tests already scroll lists this way, so I expect that to hold, but it is worth watching if the await times out. The dialog count only works as a guard if each page load really shows a dialog. If it does not, the assertion passes for the wrong reason. I probably need to confirm the activity's loading path before relying on it. I also must import MaintenanceOrderListActivity so the test can check the launched screen's class.

No production code changes. I update the class comment to say it now covers T7's unit overdue list paged to its end and T8's records as well.